Several spots in GameScreen name a temporary local that is used exactly once on the very next line. This happens in the opening popup text lookup, the hint icon setup, the coin-display icon, and the sprint-release coin calculation. These single-use locals make the code noisier to read without adding meaning. I'd like them folded into the expressions that use them, so the surrounding logic reads more directly. Behaviour must stay exactly the same: the same strings, images, visibility and coin values.

Right now the opening popup fetches the mode description into desc, then localizes it into text. The hint setup loads image 125/10 into img before wrapping it in a FrameSprite, and stores gameState.frame == 0 in showIcon before assigning it to hintIcon.visible. The coin display loads image 116/0 into iconImg. On key release during sprint, the code computes held as now - gameState.count before using it in the coins formula. Each of these locals is written once and read once, straight afterwards. Inlining them removes clutter. I'm keeping text in the popup path because it probably feeds the PagedTextBox further down.

The only place with real risk is the coins expression. Inlining held means it has to be parenthesized: 11439 + 57191 * (now - gameState.count) / 1600. Without parentheses, multiplication would bind to now alone and change the result. With them, the evaluation order stays the same: subtract, multiply, divide in int arithmetic, then add. The existing clamp at 68630 is unchanged. Overflow behaviour of 57191 times the difference is also identical, since the intermediate was already an int. For the image loads, the order of side effects is unchanged. Each loadImage still runs before the FrameSprite constructor, and for the hint it still runs before addLast.

No other code depends on these locals because they are method-scoped. A test should pin down the coins value for a few hold durations, including one long enough to hit the 68630 clamp. It should also check that the hint icon's visibility still follows gameState.frame == 0, and that the mode popup text comes from string id 39 + target.